FamilyRankExplainList cannot hold the family-rank explanation data it is meant to carry. listStr is typed as Void, so the list of explanation lines can never be filled in. type is a plain String, but the payload carries a background title and content there. Both fields need types that match the data, so screens can read and show them.

Today listStr is declared as Void, and a Void field can only ever be null. Whatever explanation lines the server sends are lost on deserialization. The type field is a String, but what it holds is a small object with a background title and background content. The many similar Void fields being retyped in other beans (MomentBean, DatingDetailBean, CallUser and others) suggest that placeholder types were left where real shapes were never filled in.

I will make listStr a List<String>. I will give type a small static nested class with bgTitle and bgContent, which keeps the shape local to the one bean that uses it instead of adding a top-level class. The nested class must implement Serializable because the outer bean does and may be passed in Bundles.

Any caller that treats getType() as a String, or that calls getListStr(), probably needs a look and an update. A test should deserialize a sample payload and check three things: that the list entries arrive, that bgTitle and bgContent are populated, and that a missing type gives null without a crash.